When verification succeeds, the login HTTP task tells RegisterPasswordActivity whether the user is registering or resetting a forgotten password. It does this with bare integers (1 and 2) for "state_code". Those numbers carry no meaning, so the two flows are easy to mix up. Give the sender and receiver one shared, named definition of these values.

Today LoginHttpTask handles both verification-code flows the same way. On success it shows a toast, builds an Intent for RegisterPasswordActivity and copies in the bundle, either forgetInfo or registerInfo. It then puts "state_code" as a literal int: 2 for forgotten password, 1 for registration. The receiving activity probably branches on those same literals. Nothing ties the two ends together, so a typo or a swapped number would fail silently. I want named values in the existing Constants class, under StateCode, with REGISTER and FORGET_PASSWORD.

The constants must keep the same values, REGISTER as 1 and FORGET_PASSWORD as 2, and stay ints so the extra's type does not change. Since Constants lives in another file, that nested class needs checking or adding, and RegisterPasswordActivity should be switched to compare against it. The import goes in here. The extra key string stays as it is. A test should confirm each success path starts RegisterPasswordActivity with the right state_code.